The shopping-guide release presenter types things as nullable where no null can occur. The Qiniu upload observable is declared with a nullable String emitter, although it only ever emits a real file key. The request maps for adding and updating a guide (gjznAdd, gjznUpdate) also allow null values. These types should match what actually flows through: non-null keys and non-null map values.

Today the upload wrapper builds its Observable<String> through Observable.create with an ObservableEmitter<String?>. The method's own return type is non-null String, and the comment says the wrapper emits one key (for example "abc.jpg") and then completes, or it errors. So the nullable emitter type only blurs the contract. The gjznAdd and gjznUpdate maps are declared MutableMap<String, Any?>. Every entry put into them is a toString() result, a non-null parameter, or the tag list built from the non-null inputInputTagList. That means Any is the accurate value type. The comment in gjznAdd explains why the values are Any and not String, because tagList holds bean objects, and that comment should stop saying "Any?".

I keep the value type Any and do not narrow it to String the way the statistics presenter's map can be. The tag beans still need to go into the map. Switching the emitter to String means whatever is passed to onNext must be non-null. I think the key comes from our own concatenation, but I still need to check the onNext call site. I also need to check that whatever receives these maps accepts a non-null value type without a cast. A test should confirm that the upload emits exactly the expected key and then completes. For add and update, it should confirm the request map holds the same entries as before.